In the upgrade menu, the slot sprite's constructor names its last two integer parameters pType and pFrameIndex. Those names do not say what the values mean to a slot, which makes the constructor hard to read and easy to call with the arguments in the wrong order. The parameters should be named for their meaning, a state and an index, with no change in behaviour.

SlotSprite takes an UpgradeMenu, position, size, a ToggleTextureRegion and a VertexBufferObjectManager. It then takes two ints, pType and pFrameIndex, and passes them straight through to the SlotIcon super constructor in the same order. The names read like leftovers from a generic sprite. Elsewhere this pass of clean-up renames fields and parameters to what they stand for, such as UnitSprite's level becoming side and healthBar becoming flag. I'll rename these two to state and index so the slot constructor says what the caller supplies.

This is a rename of constructor parameters only. Java call sites pass values by position, so callers need no edits. The argument order to super is unchanged, and the rest of the class, including the menu field, stays as it is. The SlotIcon parameter names probably deserve a look so the two classes read alike. No new behaviour needs a test, and a build is enough to confirm it.